Several dialog fragments in the app, including the music player dialog, take their data through constructor parameters. When Android recreates a fragment, for example after a configuration change or after the app process is killed in the background, it uses the no-argument constructor. These dialogs have none, so the app can crash on restore, or the dialog's data is simply gone. The music player dialog and its sibling dialogs should survive recreation with their data intact. Callers should keep opening them exactly as they do now, passing the same values, and the dialogs should look and behave the same as before.

Right now MusicPlayerDialog takes musicInfo as a constructor `val`. It is a nullable RoomMusicInfoBean and it drives the whole display. When the framework restores a fragment, FragmentManager builds it through the fragment factory, and that factory needs a public no-arg constructor. This class has none, so restoring it probably fails with an instantiation error. Even if restore did work, the constructor value would not come back. The same pattern appears in the other dialogs: MusicTabDialog, HomeFamilyShopCommonDialog, HomePartyOnlineUserDialog, PaySuccessDialog, IntimateTaskDialog, UserShopBuyDialog and HomeFatePairDialog. They all get the same treatment.

I want to keep the call sites as they are, so the fix goes inside each class. I give it an empty primary constructor and a secondary constructor with the old parameters. That secondary constructor puts the values into `arguments` with `bundleOf`. Each former property becomes a getter that reads from `requireArguments()`. The obvious alternative is a `newInstance` factory in a companion object, but that means touching every caller, and a secondary constructor gives callers the same call they already make. The arguments bundle is saved and restored by the framework, so the data outlives recreation. This relies on the bean types being Serializable, since I read them with `getSerializable`. I still need to confirm that RoomMusicInfoBean, PropList, FamilyInfo, PlayerInfo, IntimateInfoBean and HomeFatePairBean all implement it. If one doesn't, `bundleOf` will reject it at runtime.

There is a knock-on effect in MusicPlayerDialog. musicInfo is now a property with a custom getter, so Kotlin will not smart-cast it to non-null. The branch that shows the other user's music probably sits behind an earlier null check. The reads of flag, uid, songName, author, avatar, nickname and gender in that branch will then need an explicit `!!`. The same applies in MusicTabDialog. The null branch still just hides otherLin, so the behaviour is unchanged as long as that guard stays in place. For string arguments I read with a default of an empty string, and for the family id I rely on `getLong`'s default, so that a missing key does not return null into a non-null type.

To test this, I would open MusicPlayerDialog inside a FragmentScenario and call `recreate()`. After that, the song name, author and nickname should still be shown, and there should be no crash. I would also run the null musicInfo case through recreation. For one of the simpler dialogs, such as PaySuccessDialog, I would check that the money value comes back the same.